Two schema mistakes need fixing and guarding against regressions. Some foreign keys point at the wrong table: opportunity_to_invoice_fk should reference invoices, and rsp_employee should reference employees. The data cleaning tables also get mixed up: looking up a table by its login name type does not reliably return DataCleaningIn and DataCleaningInLine each under its own type. Wrong foreign keys reject valid rows or allow orphaned ones. A wrong lookup sends data to the wrong table. Both should be fixed, and the schema tests should catch either mistake if it comes back.

The schema tests currently run against a real Postgres through PostgresTestDatabase.connect(), and one of their checks is that day bounds computed in the database match the Centers time zone. Nothing checks where a foreign key actually points. Nothing checks that ClubLead's table registry maps a login name type back to the table that owns it. The fixes probably belong in the table definitions: the target of opportunity_to_invoice_fk and rsp_employee, and the login name type of one of the data cleaning tables. I still need to check how getFromLoginNameType resolves a type before I decide which table's value to change.

For the foreign keys I want the test to ask the live database rather than the Java model. A model-level check would only repeat the definition I am fixing. I will query information_schema.constraint_column_usage, filtered to the public schema and the constraint name. For a foreign key, that view lists the referenced table's columns, not the owning table's. A key over several columns would return one row per column, so I select distinct table_name. A prepared statement with the name as a parameter keeps the helper reusable. If the constraint is missing, result.next() is false and getString fails. That is a failing test, which is what I want, although the message will not be obvious.

For the lookup I use assertSame against each INSTANCE, because identity is the real contract. I check both DataCleaningInLine and DataCleaningIn. A collision between the two would let one of them pass while the other is shadowed, so a single check is not enough. Both new tests sit beside the existing day-bounds test, so no new fixtures are needed. The Postgres test depends on the schema being created from the corrected definitions.